The second and third tabs of the main screen still open the old needs and mail screens. They should open the project (demand) list and the personal center. There is a second problem: when code switches tabs by calling showTab, the right fragment appears but the tab bar keeps highlighting the previously selected tab, so the bar and the content disagree. We want both tabs to point at the new screens, and a programmatic tab switch to move the tab bar selection as well. The tab-switch listener must still be attached.

Today onCreate fills the fragment list with TalentsFragment, NeedFragment, MailFragment and UserCenterFragment. showTab(idx) gets the fragment manager, hides every fragment and shows the one at idx. In the null branches for cases 1 and 2 it adds a fresh NeedFragment or MailFragment. showTab never touches tabHost, so a call made outside a tab click leaves the highlighted tab out of sync. I will call tabHost.setCurrentTab(idx) at the start of showTab so the bar and the content move together. I prefer this to syncing the bar in each caller. I will also update the doc comment to describe this.

For tabs 1 and 2, the project list and the personal center replace the old screens. This applies both where the fields are built in onCreate and in the fallback adds inside showTab, so the two places cannot drift apart. The listener registration on tabController becomes setListener, following the setListener naming some of the adapters now use. I still need to confirm that TabManager exposes a method by that name taking TabSwitchListener.

There are edge cases. idx must still be 0 to 3. A bad idx reaches setCurrentTab before fragments.get throws; TabHost probably ignores an out-of-range index, but I should check. I also need to check whether setCurrentTab fires a tab-change callback that leads back into showTab. A test should check that showTab(1) and showTab(2) leave tabHost's current tab equal to idx and show the project list and personal center fragments. It should also check that tab 0 and tab 3 still behave as before.